SdkManager no longer builds against the current shared libraries. The old vch.qqf.common preference and string helpers have been dropped. AdHelper's properties now live elsewhere. Several collaborator APIs have been renamed: the promo API checks, the HTTP request call, the user-info avatar field, the toggle singleton, the ad-result callback's account type, the resource class and the ad config builder. Other screens such as the home activity, SplashManager and the debug screen are moving to the same libraries. SdkManager needs to compile and keep its existing login, WeChat-binding, prefs and SdkInfo behaviour, so the SDK keeps initialising and logging in.

SdkManager reads and writes its WeChat login state through QfqPreferencesUtil. It serialises QfqSdkInfo into MMKV and parses the login response through QfqStringUtil. It pulls turn, ad position, setting value, channel code and login state from AdHelper. All of those sources are gone or have moved. The same goes for feed.UserInfo, codec.StringDecoder, ads.AdManager2/AdSdk, SensorsTracker, ResourceIds and lib.platform's AccountInfo. The class cannot compile until each reference points at its current home. The neighbouring classes are making the same move: HomeBaseActivity, SplashManager and DebugInfoActivity switch to CommonProperties, PrefsHelper, JsonUtil and R. So I follow that pattern rather than adding a local compatibility shim. A shim would keep the dead helper names alive in one file only.

Most of this is one-to-one. AdHelper's getters map onto CommonProperties. Where there was a numbered variant, getTurn2 and getAdTurn2, I use plain getTurn and getAdTurn. SensorsTracker.setEnabled becomes EventReporter.setEnabled. HttpRequest's send becomes execute in the share-code, WeChat-bind and getuser calls. DefaultToggle.INSTANCE becomes DefaultToggle.instance. The app name lookup goes through R.string.app_name. The UserInfo avatar field is now icon, so setWxBindInfo writes headImgUrl into icon. The ad-result onSuccess callback now receives sdk.ads.core.net.bean.UserInfo. I spell that type fully qualified because the feed UserInfo is already imported under the same simple name.

A few renames deserve a second look because they change wording, not just location. On the promo API, isAppOpen becomes hasRemainingTurns and isBlocked becomes hasSession. The early return in the permission path now depends on hasSession(). I still need to confirm that hasSession answers the same question isBlocked did, since the names don't obviously line up. Likewise, the ad config builder's setAppName is now setChannel but still receives config.getEndpoint(). That mapping should be checked against the builder.

The prefs and JSON helpers have different signatures. PrefsHelper takes explicit defaults, so I pass them where the old calls relied on implicit ones. The cached WeChat detail JSON defaults to null, and the privacy-policy flag defaults to false. The openid read keeps "". bindWechatIfNeeded guards the JSON with TextUtils.isEmpty, so a null default and an empty default behave the same there. JsonUtil splits parsing into fromJsonType and fromJsonClass. The login response uses a TypeToken, so it takes fromJsonType. checkMemberFlag used QfqStringUtil.format, and plain String.format serves: the pattern only substitutes a string, so locale doesn't alter the MMKV key.

The rest of the class doesn't change, and I keep it that way. That covers the order in which extras are written into config before getExtras() is copied into the new SdkInfo, and the retry-once logic on bind failure. It also covers the statistics event that fires on every bind error, and the MMKV key names. Callers elsewhere are being adjusted too. HomeBaseActivity now calls SdkManager.getInstance().tryInit rather than init, so I need to make sure that entry point exists here with the intended behaviour. That part of the class probably still needs attention.

Tests should pin down a few things. The persisted "QfqSdkInfo" MMKV value must still round-trip through the new JSON helper. logout must clear the openid and set logout_close_account only when deactivating. clearWxPrefs must remove all three WeChat keys. bindWechatIfNeeded must treat a missing detail entry as unbound. The member-flag key must still read "KEY_MEMBER_FLAG_PREFIX_platform=" followed by the channel. A login response parsed through fromJsonType should yield the same wechat-bound decision as before.